The NFC tag activation screen and related code look up user-facing text through `fragment.L(...)`. That helper has an unclear name, so readers cannot easily tell what it does. The error snackbars ("tag could not be activated", "not a supported NFC") and similar messages should fetch their resources in the standard, recognizable way, with no change to the text users see.

In `ActivateTagObserver`, both failure branches show a snackbar on the `BaseActivity`. The first uses `R.string.tag_could_not_be_activted` and the second uses `R.string.not_a_supported_nfc`. Both build the message with `fragment.L(...)` on `TagActivationDeactivationFragment`. The name `L` is opaque, and it probably just resolves a string resource. I want the call sites to use the platform's `getString` on the fragment directly. Then the intent is obvious, and the code stops depending on a helper whose name explains nothing. The probe assignments and the null-activity throw paths stay exactly as they are. Only the message argument changes.

The same `L` call appears in `DeactivateTagObserver` and in `EditDateSelectListener`. The latter compares `serviceTypeIdentifier` against `R.string.edit_history_service`. Those need the same switch so the codebase is consistent. I should check whether `L` does anything beyond plain lookup, such as localization overrides or fallbacks, before calling this behavior-neutral. Once no callers remain, I should also check whether `L` can be deleted. A test should confirm that each failure branch still shows the expected localized snackbar text, and that the edit-history comparison still triggers the schedule dialog for recurrent future dates.